The stage-plan request for a loan order sends its session token wrapped inside a full URL built from the common parameters. The request URL itself carries none of those parameters, so the backend probably cannot read the session and the repayment schedule fails to load. The token should go as a plain value, with the common parameters on the URL.

Right now the stage-plans request for an order puts the result of ApiUrlBuilder.buildUrl(mContext, token) into the "sessionId" entry and passes the bare orderId URL to HttpUtil.httpGet. That mixes up two things. buildUrl is meant to take a request URL and attach the app's common parameters. Here it is fed the token, so "sessionId" ends up as a URL-like string instead of the token, and the real URL goes out without the common parameters. An old comment in HomePassAct describes merging the common parameters into the sessionId value as if that were on purpose, but the same misuse is in several activities, and it is the cause of the problem.

The fix is to send the raw token from UserSession as "sessionId" and pass the url through buildUrl before calling httpGet. I will make the same change in MyPasswordManagerAct, BorrowMoneyAct, HomeAct, HomePassAct and BorrowAlsoRecordAct, and drop that comment. Other callers should get a search for the same pattern. A test should check that the outgoing request carries the common parameters on the URL and that "sessionId" equals the token exactly. It should also check that the "uid" parameter is still sent as before.